The data-binding classes, including PostTestOptionsBinding, match and announce the view-model variable with the literal number 59. If the binding id table is renumbered, these bindings silently stop accepting their model. They should use the generated id for viewModel so they stay correct.

PostTestOptionsBinding's setVariable compares variableId against the literal 59 before calling setModel with the PostTestViewModel. setModel also calls notifyPropertyChanged(59) after setting dirty flag 0x4L. That number is only correct while the generated BR table happens to put viewModel at 59. When a layout variable is added or renamed, the ids shift. setVariable then returns false, the model is never set, and observers get the wrong property id, with no compile error. Switching to BR.viewModel ties both spots to the generated constant, and that needs an import of com.fensaro.hearwho.BR.

Adding a local constant would keep the same fragility, so I use BR directly. The same literal sits in the other bindings: disclaimer, logo, button bar, home, reminder, headset, the intro explanation and profile-create pages. Each gets the same treatment. Any test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that other ids return false.